The dependency-injection factories for the keyboard screens implement an interface named `a.a.b_2` and do their null checks through `a.a.d.a`. Both names are unclear. The factories should be written against the standard Dagger internal factory and precondition types, so that readers and tooling see what they are. Runtime behaviour should stay the same.

Right now KeyBackgroundFragmentModuleProvideViewFactory implements `a.a.b_2<KeyBackgroundFragmentView>`. Its static provideView passes `instance.provideView(keyBackgroundFragment)` through `a.a.d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the sibling factories for the activity, keyboard core, keyboard view, fragment, interactor, sounds view and sounds model. So I'll fix them all in one pass rather than file by file. That keeps the DI package consistent. The unclear names don't say what contract they carry. Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNull` express exactly this: a Provider-style factory, plus a null check that throws with a message.

I'll add the two imports and swap in the interface and the call. The checked value and the message text stay as they are, and so do the constructor and the fields. I still need to check that Factory declares nothing beyond `get()`, so the existing implementations compile. I also need to confirm that nothing else still references the old `a.a` types before those go away. A useful test is that provideView throws a NullPointerException carrying that message when the module returns null, and passes a non-null view through unchanged.